The sprite tick-and-expire loop in EquipmentTable exists twice. `update()` has its own inline copy, and the private `updateAnimations()` helper, which the state-10 handler calls, has a second one. Any fix to how expired sprites are removed has to be made in both places, or the two paths drift apart. I want one shared implementation with no change in behaviour.

Right now `update()` walks `sprites` up to `spriteCount` and calls `update()` on each one. It removes a sprite with `removeText(g)` when `timeLeft == 0` or `done` is set. It advances `g` only when the sprite is kept, so the slot that gets shifted into `g` is checked on the same pass. `updateAnimations()` has exactly the same loop. The comment on it only mentions the step update, although `update()` never calls it. The duplication is the problem: two copies of a subtle index loop.

I'll have `update()` call `updateAnimations()` before `updateSprites()` and `GameCore.step()`, so the order stays the same. I'll move the explanatory comment about `g` into the helper and reword its doc comment to name both callers. Making the helper public, or inlining it into the state-10 handler, would either widen the API or keep the copy, so the private helper is the better home. The loop body doesn't change, so the edge cases hold: several expired sprites in a row and removal at the last index. A test should check that two adjacent expired sprites are both removed in one `update()` call and that kept sprites get ticked exactly once.